Some shown texts are cut off or squeezed when drawn. Examples are the home tab's trust labels, the order number line on order details, and a hot venue row's count-and-date line. The tests only check that a text is shown, so they pass either way. We need tests that fail unless such a text is drawn whole on one line that fits the view.

JobTestBase can already find a shown TextView by its exact text, and shows() only says that one is there. A TextView whose text is clipped, ellipsized, or wrapped onto a second line still passes. I want a static check next to withText that looks at the view's Layout. The text's first line must end at the text's full length, so nothing spills onto a further line. That line's width must also be no more than the view's width minus its total left and right padding. A null layout counts as not drawn.

The width check only means something when text is really measured. That is why the tests that use it run under GraphicsMode NATIVE. The fixes live in other code: PtzxView gets smaller padding and text size, and its rows become wrapContent. BpAdapter gives vertical single-column rows a MATCH_PARENT width. The tests should pin down the trust labels, the order number line, and the venue date line.